Several helper methods in MetaDataStreamer assign a result to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to otherwise one-step methods. The helpers should return their values directly. Nothing callers see should change, including the returned stream types and the cast behaviour.

Three helpers store a value in a temporary and return it on the next line. toInputStream wraps the ByteBuffer from toByteBuffer in a ByteBufferInputStream. toByteBufferInputStream casts the result of toInputStream to ByteBufferInputStream. getPrintStream picks between the given PrintStream and a new PrintStream around the OutputStream. In each case the local adds nothing: it is not reused, checked or logged. I'll return the expression directly and keep the existing comment about why the cast in toByteBufferInputStream holds. The conditional in getPrintStream stays as it is, including the negated instanceof. I'm not going to restructure it, because the goal is only to remove the redundant temporaries, not to change any logic.

Behaviour is identical. The same objects are built in the same order and the same exceptions propagate, so callers need no changes. Other files have similar cleanups, and each should be checked on its own. Existing tests of toInputStream, toByteBufferInputStream and the dump paths that use getPrintStream should pass unchanged. It is worth having one test that confirms toByteBufferInputStream still returns a usable stream.